The box element's fields that hold its raw position and size attributes have misleading names. The field called widthSpec actually holds the "x" offset, heightSpec holds the "y" offset, and xSpec holds the "w" width. The doc comments already say this, but anyone reading the layout code has to keep translating, and that invites bugs. For example, a percentage "x" is scaled by the parent's width, which looks like a width being treated as an offset. Please give each field a name that matches the attribute it holds. Parsing and layout must behave exactly as they do now.

Right now the constructor reads three position and size attributes from the parser. It stores "x" in widthSpec, "y" in heightSpec and "w" in xSpec. The doc comments on those fields already describe the real contents: horizontal offset, vertical offset from the parent's top, and box width. Only the identifiers are wrong. In layout, the code turns widthSpec into shiftX and heightSpec into shiftY, either by parsing a plain short or by taking a percentage of the parent's width or height. It then uses xSpec to set width and innerWidth. The arithmetic is correct. It just reads as nonsense, since "widthSpec" feeds a horizontal shift and "xSpec" feeds a width.

So nothing is broken at runtime. The problem is that the names invert the meaning. I want each field named after its attribute: xSpec for "x", ySpec for "y", widthSpec for "w". I could keep the old names and add comments, but the comments already exist and clearly haven't been enough. I could also parse the specs into shorts at construction time and drop the strings, but that changes behaviour. Percentages depend on the parent's width and height at layout time, so they can't be resolved early. The lowest-risk fix is a pure rename that leaves every expression and branch as it is.

The trap is that xSpec and widthSpec both exist today with different meanings, and they swap roles. A careless search-and-replace can chain the renames so that xSpec ends up holding "x" and also driving the width. I'll rewrite the three assignments and the three layout blocks together, then check each one against its attribute. After the rename, the "x" block should compute shiftX from the parent's width, the "y" block should compute shiftY from the parent's height, and the "w" block should set width and innerWidth. The existing asymmetry stays exactly as it is: the offsets use Short.parseShort for the percentage number, while the width uses Integer.parseInt.

The fields are public, so other code could read or write them directly. Any such use would silently change meaning after the swap, because an old reference to xSpec would now get the "x" offset instead of the width. I still need to search the project for references to widthSpec, heightSpec and xSpec on box elements and update them. This needs particular care for anything written in the old sense. I'll also confirm the doc comments sit on the right fields once the names match them.

Since layout should not change, a test should fix the current behaviour so the rename can be checked against it. Use a box with a parent of width 200, x="10%" and w="50%". The shift should be 20 and the width should be 100, which matches the examples in the code comments. Also cover plain numeric values for x, y and w, and a "y" percentage against a known parent height. One more case should check that a missing or empty attribute leaves its shift at 0 and skips the width assignment.